The selector-dot setup in ScriptFragment uses cryptic single-letter locals, `m` and `p`, for the dot size and margin. Readers cannot tell which is which without chasing the dimension resources. The variables should carry descriptive names so the layout code reads clearly, with no change in behaviour.

In the loop that builds each CircleView selector, the code reads two dimensions. `m` comes from R.dimen.fScript_SelectorRadius and is passed as both width and height of the LinearLayout.LayoutParams. `p` comes from R.dimen.fScript_SelectorMargin and is applied to all four margins. The letters hint nothing, and `m` even suggests "margin" when it is the size. That is an easy mix-up for the next person who edits this. I will rename them `selectorSize` and `selectorMargin`. I am naming the first for how it is used, a width and height, not for its resource name, which says "radius" even though the value is used as a full dimension.

This is a pure rename of locals scoped to the loop body, so nothing outside needs updating. The resource lookups and the layout call stay exactly as they are. The same cleanup is going into the list view's local animators, which carry misleading `m`-prefixed field-style names. A test adds little here. At most, a layout check that the selectors keep the same size and margins.